The print-history row holder is typed against a class called AppContainer in the `items` package, which says nothing about what it holds. Anyone reading the adapter code has to guess. I want the row binding named and placed for what it is, a view binding of the item_print_job layout, so the history list code reads plainly.

PrintJobViewHolder stores an AppContainer and casts its root to MaterialCardView before handing it to the RecyclerView.ViewHolder constructor. In PrintJobAdapter, every field access is also cast to TextView, ImageView or MaterialCardView. The class already documents itself as the view binding of layout item_print_job, and its fields are already typed MaterialCardView, TextView and ImageView. So the name is misleading and the casts are redundant. I am moving it into a `databinding` package as ItemPrintJobBinding. That matches the usual layout-name-plus-Binding convention, and it means the holder can pass binding.root straight to super.

I could keep the old class and just drop the casts, but the unclear name would stay, so renaming is the better fix. The holder's constructor parameter and field, the adapter's import, and the bind logic all switch to the new type, with the casts dropped. Nothing else in the bind logic or the click listener setup needs to change. The holder's constructor call in onCreateViewHolder probably needs a look as well.

Separately, ThrowableMapper becomes EntityInsertAdapter in app.adapter, and PrintEntityInsertAdapter follows it. For tests, binding a row should still set the text, tint and detail visibility on the same views as before.